In the new/edit group screen, the group photo is loaded with Glide by casting the result of centerInside() to a raw RequestBuilder and calling into() on that cast variable. This gives up type checking, brings raw-type warnings, and is clumsy to read. I'd like both photo loads, for an existing group's photo and for a newly picked image, to be simple, properly typed Glide calls that behave exactly as they do now.

There are two places in NewGroupActivity that load the group image. One is where an existing groupModel is being edited and getGroupPhotourl() is not empty. The other is after a picked image resolves to a non-empty profilePath. Each builds Glide.with(this).load(...).centerInside(), casts the result to a raw RequestBuilder, keeps it in a local, and then calls builder.into(binding.imgGroup). The cast isn't needed. centerInside() already hands back a typed request that has into() on it, so the cast only throws away the generic type and raises raw-type warnings. I could type the local as RequestBuilder<Drawable> instead, but a local used once adds nothing. Chaining .into(binding.imgGroup) straight onto the call is the clearest choice.

After that, nothing in this file uses the RequestBuilder import, so it goes too. Behaviour shouldn't change. The same source gets loaded with centerInside into the same view, and the visibility changes for imgGroup, imgDefault and cardImageCancel stay exactly as they are. The empty-path guards stay in place as well, so a null or empty path still leaves the earlier photo state alone. To test, I'd open an existing group that has a photo and pick a new image, and in both cases check that the image shows and the cancel card appears. I'd also check that the file compiles with no raw-type warnings at these two call sites.